KindedFlow depends on several opaque, unclearly named flow collector types from kotlinx.coroutines and Kotlin internals. These are not public API, so the class is fragile and hard to read. The wanted outcome is a KindedFlow that builds against public APIs only. Kind 0 and kind 1 keep their current filtering. Kinds 2 and 3 simply forward values. Any kind above 3 suppresses consecutive duplicate values, with no state shared between separate collections.

Right now `collect` picks a wrapper by `kind`. Kind 0 uses PageOffsetFilter, kind 1 uses BooleanTrueFilterCollector, and kinds 2 and 3 wrap the collector in `a4_2` and `y5_2`. Any larger kind creates a fresh `s0_2` each time and passes it to `m6_2`. I can't tell what `a4_2` and `y5_2` do, and they have no public counterpart I can call. Since nothing seems to use kinds 2 and 3, I plan to let them pass values through unchanged. I still need to confirm across the project that no caller builds a KindedFlow with kind 2 or 3. For kinds above 3, the pairing of a per-collection state holder with a wrapper matches what `distinctUntilChanged` does, so I'll use that public operator. Its state is scoped to each collection, and I'll keep the comment saying nothing carries between collectors.

Kind 1 needs explicit casts because BooleanTrueFilterCollector apparently expects a `FlowCollector<Any>`. The cast back to `FlowCollector<Any?>` is unchecked, so a null emitted on that path deserves thought. With the internal imports gone, the file imports only BooleanTrueFilterCollector, Flow, FlowCollector and `distinctUntilChanged`. Tests should check four things. Kind 0 still filters by offset. Kind 1 forwards only true values. Kinds 2 and 3 pass every value through. Kind 4 collapses consecutive repeats but still emits a value again after a different one, and does so independently for two separate collectors.